In PhotoCommentFragment, the private method that builds the photo-detail request is called initViews2. The name says nothing about what it does. It initializes no views; it only builds a network request for the photo's details, and callers put that request into pendingRequests for batchRun. The same vague name sits on differently purposed methods in the album and blog comment fragments, which makes the batched request code hard to read and easy to misread. The method should carry a name that says what it fetches, and every comment that points to it should stay accurate.

Right now PhotoCommentFragment has a private method, initViews2, that builds an INetRequest for the photo details without sending it. Its response is applied through postIfActive. It is called in three places, each time the same way: refreshContent and the enter path when fromMessage is true, and onPasswordConfirmed. Each of them puts it into pendingRequests[0] next to requestComments(true) in pendingRequests[1] and then calls ServiceProvider.batchRun. The name hides all of this. Someone reading refreshContent sees "initViews2" beside "requestComments" and could reasonably think the first one touches views directly, when it is really the sibling request that feeds fillHeaderViews on the message path.

The cause is only naming. No behaviour is wrong. The album and blog fragments have the same name on methods that do different things. In the album fragment it fetches album info. In the blog fragment it is the comment request that goes in the batch with requestBlogDetail. So "initViews2" means three different things across three classes. I am renaming each one after what it fetches. Here the new name is requestPhotoDetail. It matches the method comment's own wording, "Builds the photo-detail request", and it sits naturally beside requestComments in the same array.

I considered a smaller step: keep the name and add a clarifying comment. I rejected it because the method name is what shows up at every call site, and several comments already describe the method in terms of its role. I also thought about giving it one generic name across all three fragments, such as requestHeaderData. But the three methods do not do the same job, and in the blog fragment it is the comment request itself. Specific names are clearer.

Besides the declaration and the three call sites, several comments name initViews2 and have to follow the rename. They are in fillHeaderViews' header comment, the albumName branch (which mentions "album_name" being filled in when the bundle left it empty), the launch helper that notes from_message/flagged decides whether the header waits for the request, launchWithLocation's note about lbs_data possibly overwriting location fields, and the note before the deferred fillHeaderViews call. I am reflowing those comments so the lines keep a sensible length.

The method is private, so the rename cannot break callers outside the class. I should still search the project for any other reference by that name, such as a reflection lookup or a ProGuard rule, though one probably does not exist. Nothing about request order changes: the photo request stays at index 0 and comments at index 1. A test, if one is worth writing, should pin down that behaviour on the message path and after onPasswordConfirmed. Both requests should still go out together in a single batch. After the photo-detail response arrives, the header should fill with the album name from album_name when the bundle gave none.